The Java wrappers for the recognition engine use class names with a stray "2" suffix: PointFVector2, PointF2, VectorPointFVectors2 and ConnectorInfo2. These names do not match the native types or the JNI entry points, such as new_PointFVector__SWIG_0 and PointFVector_get. Callers have to write the suffixed names. The wanted public API uses the plain names PointFVector, PointF, VectorPointFVectors and ConnectorInfo everywhere, including in the PolylineSmoother signatures.

Today PolylineSmoother.linearize and smoothPolyline take a PointFVector2 and get its native handle through PointFVector2.getNativePointer. The JNI calls PolylineSmoother_linearize and PolylineSmoother_smoothPolyline already carry the unsuffixed naming, and so does the rest of RecognitionEngineJNI. The "2" exists only on the Java side. Why the suffix is there is unclear, but it forces callers into names that do not match the native model. I'm renaming the classes themselves rather than adding aliases or subclasses. Aliases would leave two names for one native type, and their ownership flags and getNativePointer helpers would have to be kept in sync.

In this file only the parameter types and the static getNativePointer references change. The ownership semantics stay as they are: both methods still wrap the result in an owned LinesFVector or ShapeInfoVector. The rename has to reach every user of these classes, including ShapeInfo, ConnectorInfo, the vector containers and any other callers, which still need a look. A test should construct a PointFVector, pass it to linearize and smoothPolyline, and check that the returned vectors are owned. It should also check that a null points argument still maps to pointer 0.